The history-courses screen, the course list screen and the web view screen each carry their own copy of the same action bar code. Each copy inflates the login-style custom bar, sets the title, shows the back arrow and wires that arrow to close the screen. The duplication makes the back-bar behaviour easy to get out of step between screens. It also clutters every activity with view plumbing. I want one shared way to get a titled action bar with a back arrow. Screens that need the right-hand button, like "clear history", should still be able to show and use it.

Today `HisCoursesActivity.initActionbar` inflates `customed_login_actionbar` and configures the support ActionBar by hand with four display-flag calls. It sets the title to `history_courses`, shows `iv_register_back`, and routes both the back arrow and `bt_actionbar` through its own `onClick`, which switches on the view id. `CourseListActivity` and `WebViewActivity` do the same thing, except that they hide the button. BaseActivity already has `getCustomedActionbar` for a different layout.

I'll fold the shared part into BaseActivity. A private `setActionbarView(layoutId)` does the inflate and the ActionBar setup, and `getCustomedActionbar` reuses it. A protected `getBackActionbar(CharSequence title)` hides `bt_actionbar`, sets the title, shows the back arrow, and gives it its own anonymous listener that calls `finish()`. Taking a CharSequence rather than a resource id lets the web view pass a raw string, while the course list calls `getString` on its id.

Because the helper hides the button by default, HisCoursesActivity must set `clear` back to VISIBLE before giving it the text and the listener. The back arrow no longer goes through this activity's `onClick`, so the only view that uses it as a listener is `bt_actionbar`, and `onClick` can drop its switch and always clear history and refresh. That is only correct while no other view registers this activity as its click listener, which I should check. The other two activities lose their `onClick` and `View.OnClickListener` entirely. Tests should check that the back arrow finishes each of the three activities, that the title text matches, and that on the history screen the clear button is visible and empties the list.